The menu screen's test covers tapping the header to open My Account, but it stops at checking that My Account launches. Nothing checks what happens next. A user who changes their name on My Account and then comes back to the main screen should see the new name in the menu header. Today a stale header after an edit would go unnoticed. I want the menu test to follow that round trip: open My Account from the header, edit the name, return to the main screen, and confirm the header shows the edited name.

The menu test opens the main screen through `Screens.home`, which hands back a finished `MainActivity`. It taps the header (`menu.menuToolbar.getRoot()`) and only checks that the next started activity is `MyAccountActivity`. To cover the return trip, the test has to move the main screen through its lifecycle: pause and stop it while My Account is in front, then restart and resume it afterwards. A bare activity can't do that. I need the Robolectric `ActivityController`, so `Screens` gets a `homeScreen` helper that returns the controller. The existing `home` becomes a thin wrapper that calls `.get()` on it, and its other callers stay as they are. `openMenu` keeps the controller in a field, and since it now passes coordinates explicitly, I give it a served location ("24.7136", "46.6753").

I drive My Account from the captured intent instead of inventing a new one. That way whatever extras the header puts on the intent reach the account screen. I build it with `Robolectric.buildActivity(MyAccountActivity.class, account).setup()` and find its nav host by `R.id.myAccountFragmentContainerView`, which probably needs a container-aware overload of `Screens.host`. That still needs a look. Tapping `emailText` on the `MyAccountBinding` should navigate to the edit-account fragment. There I set `editText2` and tap `button`. I'm inferring the field roles from the bindings, and the save path presumably goes through the test app's fake backend or preferences. I call `app.idle()` after launching and after resuming so async work settles.

The test should pin down that after `restart().resume()` the header visibly shows "Ahmed Harbi", checked with `Screens.shows` on the same binding the menu returned. That means the main screen has to refresh on resume, not only at creation. If it only sets the name at creation, this assertion is exactly what should fail, so the test can't reopen the menu to make it pass.